Loading calendars from an MPD database is broken: the calendar table reader runs its query through a call that is not the row-selection helper the other database readers use, and it returns a loosely typed collection. Calendars should load through the shared query path, and callers should get a concrete calendar list.

Right now `getProject` in `CalendarTableReader` builds its query string from `MpdSettings.getQuery()` concatenated with a second string fragment. It then passes that string to `setGuid` and declares the result as `IGenericCollection<Calendar>`. A method named `setGuid` that hands back an `ItemList<Calendar>` is unclear, and it does not match how the sibling readers fetch rows. The settings loader, for example, iterates `selectWhere(((MpdSettings) settings).getQuery())`. So the fix is to call `selectWhere` with the same concatenated query. I keep `resolveBaseCalendars()` running afterwards, because it still has to link the base calendar ids once the rows are in `calendarsByUid`.

I am also narrowing the return type to `ItemList<Calendar>`, since that is what the local variable already holds. Widening it further would only make callers cast. Any callers of `getProject` still need a check to confirm they accept the concrete list. A test should load an MPD project with a derived calendar and check two things: every calendar row comes back, and each derived calendar resolves to its base calendar.